The identify action in the generic tool menu stores the main-thread scheduler in a variable typed with the unclear name y_2. That name does not say the value is an RxJava scheduler, which makes the code hard to read and easy to break. It should be declared plainly as a scheduler.

When the identify menu item is clicked, the listener picks a completable. For an RP251 tool it raises the BLE priority to VERY_HIGH and runs the identify step through MultiCallback. For other tools it calls bleClient.identify(). It subscribes on a background scheduler, then wraps the completable in new h_2 together with SchedulerProvider.mainThread(). The local variable holding that scheduler is typed y_2. The name says nothing, and y_2 is also used for a LocaleList equality helper in androidx.appcompat.app. A reader could mistake one for the other, and the type may stop resolving.

I only change the declaration to Scheduler. I leave the SchedulerProvider.mainThread() call alone, even though the connection view model now calls AndroidSchedulers.mainThread(). Swapping it here would widen the change, and it should run on the same thread either way. I still need to check two things: that SchedulerProvider.mainThread() really returns an RxJava Scheduler, and that the scheduler parameter of the h_2 constructor takes one. The check is that the file compiles, and that identify still sends its result to the SwitchableCallback of type 4 on the main thread.